In the dictionary fragment, some local variables and callback parameters have opaque names, such as a typeface called tf2 and an item-click parameter called arg0. This makes the code harder to read and maintain. They should be renamed to meaningful names without changing any behaviour, matching the cleanup under way elsewhere in the app.

Right now the search setup creates a "sans-serif-light" Typeface stored in tf2 and applies it to the search text field. The list's OnItemClickListener takes its AdapterView as arg0, a placeholder name from a generated stub. Neither name says what the value is. I'll rename tf2 to light, since it holds the light font, and arg0 to parent, the conventional name for the AdapterView in onItemClick. The same kind of renaming is going into the adapter's getItem and getItemId and into the action bar variable in the recent-words activity, so the naming stays consistent.

This is a pure rename. Both identifiers are local, and arg0 is probably never read in the click handler, so nothing else depends on them. The typeface is still applied to searchQuery, and the intent extras are untouched. No new test is needed. A compile and a check that search styling and item taps still work are enough.